The date and time-slot code in the request screen reads the calendar through bare numeric field codes (7, 5, 2, 1) and leans on a comment to say which number means day of week, day of month, month and year. Anyone reading or changing the slot-building loop or the same-day check has to translate those numbers by hand, which makes mistakes easy in code that decides which slots a user can book. The wanted outcome is that every calendar access states its field by name, with behaviour exactly as it is today.

Right now the slot-building loop takes a Calendar instance for today and walks seven days. On each pass it reads instance.get(7) as the weekday, get(5) as the day of month, get(2)+1 as the month and get(1) as the year. It then calls instance.add(7, 1) to step forward one day. After the loop it reads get(7) again to pick the weekday whose slots fill the grid. The timeslot click handler separately compares Calendar.getInstance().get(5) with marked_date to decide whether today's time-of-day check applies. A comment above the loop maps those numbers to field meanings.

Nothing is functionally broken. The problem is readability and fragility. A reader can't tell from get(5) alone that it means DAY_OF_MONTH and not something else, and the comment can drift out of sync with the code. I want the named Calendar constants used everywhere, so the code documents itself. The part of the comment that decodes the numbers can then go. The rest of it, about DAY_OF_WEEK running from Sunday=1 to Saturday=7 and indexing time_slots with dayOfWeek - 1, still carries real information, so I keep it.

For the add call, Calendar.DAY_OF_WEEK has the value 7, so using it keeps today's behaviour identical. Calendar.DAY_OF_MONTH or DAY_OF_YEAR would arguably read more naturally for "advance one day", since adding to any of these fields rolls the date forward by a day. I stay with DAY_OF_WEEK because the point here is to rename without changing meaning, and swapping the field is a separate decision. The MONTH + 1 adjustment stays, because MONTH is zero-based. The zero-padding and date-string formatting after it are unchanged.

There are no new edge cases, because every constant resolves to the same integer as before. The existing quirks stay as they are: the post-loop weekday equals today's because the loop advanced exactly seven days, and the same-day click check compares only the day of month with marked_date, not month or year. I should grep the rest of this class for any other bare get(n) or add(n, …) calendar calls and convert them the same way, so the file is consistent.

A test, if one exists around this screen, should pin down that for a fixed clock the seven generated date items carry the same day, month and year strings as before. It should check that the grid uses time_slots at index dayOfWeek - 1 for today. It should also confirm that clicking a slot on today's date still rejects slots that have already started. Since the change is a pure constant substitution, those checks should pass unchanged.